The file picker builder mishandles the sort-button setting. Enabling the sort button writes its value under the "disabled" extra key. That clobbers the disable flag and leaves the picker screen with no "enabled" value to read. Enabling and disabling the sort button should each work on their own.

In FilePickerBuilder the intent gets "IS_SORT_BUTTON_DISABLED" twice: first with sortButtonDisabled, then again with sortButtonEnabled. The second putExtra overwrites the first. So the disabled flag the receiver reads is really the enabled flag, and the enabled value is never delivered under a key of its own. That is a copy-paste key error. The neighbouring extras follow a clear pattern, with "IS_NEW_FOLDER_BUTTON_DISABLED" and "IS_QUIT_BUTTON_ENABLED" each under a distinct key. The fix is to put sortButtonEnabled under "IS_SORT_BUTTON_ENABLED".

I keep the two separate flags rather than merging them into one boolean, because the builder already exposes both. I still need to confirm the receiving activity reads "IS_SORT_BUTTON_ENABLED" with exactly that spelling, or the fix changes nothing. A test should build the intent and assert that both extras exist with independent values, for example disabled false and enabled true, and that setting one leaves the other alone.